The shared array in GameData that holds the hero's hit points, minerals and the other collected resources is called `stats`, so code that reads or spends resources looks like it touches character statistics. Rename it everywhere to say what it holds. Also, node 14's event takes twenty minerals from the stock, and nothing pins that cost or what happens when the player holds too few. Add a test for both cases.

Every reader and writer of the resource stock goes through `GameData.stats`. That includes the event payouts in `GameBalance` (capped at 999 per entry), the hero's health sync and restore in `PlayerData`, and the health text and bar in `MenuScreen`. Index 0 mirrors player health and index 4 is the mineral stock, so these are resource amounts that sit beside `resourceCaps`. I am renaming the field to `resourceAmounts` to match `resourceCaps` rather than adding an alias or a wrapper. A plain rename keeps the save and load path and every arithmetic site unchanged in behaviour. Each use has to move at once, including the existing save/restore test in `DataRulesTest` that sets and checks entry 3. The other users still need a look so none are missed, and the new save-and-continue test already reads entry 4 under the new name.

With the name settled, I also want to pin node 14's mineral cost. The test sets node 13 to state 4 so that node 14 is next, then calls `rollEvent(2, 1)`. With 19 minerals, event 65 must not come back and node 14 must end in state 1, passed over. With 25 minerals, the call must return 65, set node 14 to state 4 and leave 5 minerals, so exactly twenty are taken. `NodeTable.initialize()` runs first so that earlier tests' node states don't leak in.